Profile photo uploads on the edit-profile screen go straight to the real AWS services and report a fixed public address. Against the local test server, the upload and the resulting image link can't be exercised. Both should go through the local server.

EditProfileViewModel builds its upload path from com.amazonaws CognitoCachingCredentialsProvider and AmazonS3Client, then hands them to TransferUtility. When the transfer completes, it sets AppUtils.S3_PUBLICURL to a hard-coded address where the bucket is the host, followed by resized-profile/ and tempFile.name. In tests this talks to real AWS, and the stored URL never points at anything the local server serves. I'll swap only those two imports for the local classes in the localaws package. TransferListener, TransferState, TransferUtility, Regions and CannedAccessControlList stay as they are, so the call sites don't change.

For the URL, I'll prefix AmazonS3Client.PUBLIC_URL and move the bucket name into the path: profile-media-bucket/resized-profile/ plus the file name. PUBLIC_URL is concatenated without a separator, so it has to end with a slash. A test should pin down that after a save with a new photo, S3_PUBLICURL has that shape and resolves on the local server.